Two things go wrong at the app's root. First, a dead token is only handled once per run. When a revoked token gets a 401 that a refresh can't cure, the customer is signed out. If another customer then signs in during the same run with a token that has also died, nothing happens: no logout and no return to the sign-in screen. Second, choosing a new environment from the splash chooser restarts the activity, but the running process keeps its clients built on the old environment. Both should behave correctly every time, for every customer.

Today the 401 path in RootInteractor goes through auth401Notifier. After the first unrecoverable 401 it marks itself handled, so one burst of failing requests leads to a single logout. Nothing ever clears that latch. The first customer whose token dies gets one POST /v1/logout and lands on "Sign up or sign in". A second customer in the same process whose token is also dead never triggers a second logout, because the latch still says handled.

The latch shouldn't be dropped: it is what keeps a burst of 401s to one logout. I'd reset it at the moment a new session begins. The cleanest signal is the auth feature's state turning SignedInState. I'll bind Observable.wrap(authFeature), map it to "is signed in", apply distinctUntilChanged and keep only true, and call auth401Notifier.clearHandled() there. distinctUntilChanged matters because state emissions that repeat SignedInState must not clear the latch in the middle of a session. Only a real transition into signed-in may reset it.

The environment chooser is a separate problem. The restart intent already carries FLAG_ACTIVITY_CLEAR_TASK and the stored current_environment is updated. The clients, though, are probably built once per process, so a task restart alone keeps the old base URL alive. That restart has to end the process, so the next start reads the chosen environment. The debug panel's "Restart app" must not do this, because its flag overrides live only in memory and would be lost. The code that triggers the restart still needs a look to put the kill only on the environment path.

In the root jobs test I'll turn the logout count into a small local function. After the first customer's logout I'll sign in a second customer, sam, with another revoked token. His customer id comes from a real sign-in against the backend, so the sign-in itself succeeds and only the token the app holds is dead. I'll settle a bounded number of times until a second logout appears, then assert exactly two logouts, LoggedOutState, and the sign-in screen. Asserting exactly two also checks that the latch still suppresses duplicates within one session. For the restarts, ShadowProcess.wasKilled on Process.myPid() should be true after the environment switch and false after the panel's restart. I'll also widen the class comment to say the 401 handling holds for each customer who signs in.